The inspection screen's lifecycle and click handlers use generic parameter names (paramBundle, paramView) that are harder to read. They should use the conventional Android names so the overrides match the usual framework naming, with no change in behaviour.

InspectT overrides onCreate with a parameter called paramBundle and onClick with one called paramView. The names are unclear and do not match the Android convention of savedInstanceState for onCreate and v for click handlers. That makes the overrides read oddly next to typical activity code and next to the framework documentation. The fix is a pure rename. I pass the renamed values straight through to super.onCreate and super.onClick, and switch on v.getId(), so the logic stays exactly as it is.

Inside onClick I still need to check whether paramView is used anywhere past the switch header, for example in the case branches further down. Any such use has to be renamed too, or the file won't compile. I don't touch other methods or the project-wide naming. Since nothing changes at runtime, a successful compile and the existing date-navigation clicks behaving as before are enough to confirm it.